The settings screens, search entries and tool preload still look up their preference and layout resources through the app.res.FragmentLayoutRes holder. These references should go to the app's generated resource class instead, so the lookups stay in step with the real resources and the holder stops being a dependency.

Right now CalvoVoPrivacyFragment.onCreate passes FragmentLayoutRes.fragment_privacy to setFragmentLayout. The same holder object supplies the IDs for AboutFragment, RecommendFragment, OpenSourceLicenseFragment, PanelStyleChooseFragment and the PriviVex setting fragment. It also feeds the search entries' PageDescriptor values and ToolProxy.preload. Because of this, every caller goes through an indirection that has to be kept in sync by hand. The natural source for these IDs is com.coloros.smartsidebar.R, so I'll import it and use R.layout.fragment_privacy. I'll also drop the FragmentLayoutRes import.

StringIds and DrawableIds stay as they are. I'm only moving the layout IDs, which keeps the change narrow. It has to cover every FragmentLayoutRes user together, including FloatBarSettingsItem's conditional pair of layouts, or some screens will mix the two sources. A test should check that the privacy screen and its search entry still resolve to the same layout ID.